The class notice list page, like several other pages, subscribes to the sticky member-list event through a callback type named `f` from package `a.a.d`, with a method `a`. These names are unreadable and tie the code to unclear types. The page should use the standard RxJava consumer interface, so the member-list handling is clear and stays maintainable.

In `ClassNoticeListActivity.bindViewModel`, the only way members reach the page is the anonymous `f<MemberListResponse>` passed to `observeStickyEvent`. Its `a` method forwards the response to `viewModel.onMembersLoaded`. The type and method names say nothing about what they do. The shape is one generic argument, a void method, and `throws Exception`, which matches RxJava's `io.reactivex.functions.Consumer` and its `accept` method. So I switch the import to `Consumer` and rename the override to `accept`, and I keep the body as it is.

I am not adding a wrapper or a lambda. Keeping the anonymous class means the change stays mechanical and matches the other pages making the same switch, such as FeedbackActivity, TeacherDirectoryActivity and MineFragment. I still need to check that `observeStickyEvent` in `BaseActivity` accepts a `Consumer`, because otherwise this will not compile. A test should confirm that a posted sticky `MemberListResponse` still reaches `onMembersLoaded` exactly once.